The full-screen news fragment starts the drama SDK through one manager but, when its view is destroyed, tries to detach itself from an unrelated login error-code object. The SDK manager may therefore keep the fragment as a listener after its view is gone. Setup and teardown should both go through the SDK manager's init and unregister calls, so results stop reaching destroyed views.

Today BaseNewsFullScreenFragment calls DpSdkManager.getInstance().register(getActivity().getApplication(), this) in onCreateView. It makes the same call again in the retry path when the last errorCode is not 404, where it also clears canRefresh and pendingLoad. In onDestroyView, though, it calls LoginErrorCodes.getInstance().unregister(this). That object never received the fragment, so the detach probably does nothing, and the SDK manager keeps a reference to the fragment. A late onSuccess or onError could then arrive after the view is torn down. The manager's entry point, used elsewhere, is init(Application, InitCallback), which reports back through onSuccess and onError.

I will switch both start sites to DpSdkManager.getInstance().init and detach with DpSdkManager.getInstance().unregister(this). That leaves the LoginErrorCodes import unused, so it goes. I prefer this to keeping register, because register no longer fits the callback's onSuccess/onError naming. The retry logic stays as it is, and getActivity() must still be non-null at both call sites. TTBaseFragment has the same mismatch, so it needs the same fix, and its callback overrides must be renamed to onSuccess and onError. A test should check two things: that no SDK result reaches the fragment after onDestroyView, and that a 404 error does not trigger another init.